In the media controller, the share and speed button click streams are exposed differently from the full-screen toggle stream. They should be exposed the same way, as plain observables that hide their mapping source, so subscribers get one consistent, standard Rx type for all controller events.

Today `fullScreenCheckedObservable` is built with `hide()`, but `shareButtonClickedObservable` and `speedButtonClickedObservable` end with `asObservable()` on an `ObservableMap`. That name is probably an older or project-specific helper rather than the standard RxJava 3 operator. Related code is also being renamed in this pass (`bindToUser` becomes `combineWithPlayer` in `VideoViewBinder`), so `asObservable()` is likely going away too. Switching both to `hide()` matches the full-screen stream and relies only on the library's own operator. `hide()` wraps the map so callers cannot reach the underlying `ObservableMap`. It does not change the emissions, which still come from `MultiFunction(16)` and `ResultMapper(16)`.

The speed stream stays behind the `sdkInt >= 23` check and is still null below that level, in step with how `mSpeedButton` is set up. Other callers of `asObservable()` still need a look. A test should check that share and speed clicks still emit the mapped values, and that the exposed observables are no longer `ObservableMap` instances.